Many methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise, and code inspection flags it as a redundant local. These methods should return the expression directly, with no change in behavior.

In ListDataTransfer, the page-parsing method reads the "resultList" array from pageBeanObj into jsonArrayList and then returns it. getUrl builds createUrl() + urlSuffix() + urlEnd() into a local url and returns that. Neither local is used for anything else, so each is an extra name with no purpose. I want each method to return the expression directly. The early return of null when oldCurrentPage is greater than replyPage stays as it is. So does the assignment of currentPage before the return. The concatenation order in getUrl must stay exactly the same, so the example in its comment ("a/1/10/b") still holds.

The same pattern turns up elsewhere: getUrl in ListDataTransferNoPage, the getParamMap methods that build an empty HashMap, AppTools.getTime, and several getters that return a constant or a joined string. I'll fold those the same way. The existing comments stay where they are. Nothing observable should change, so existing URL and parsing tests should pass unchanged. A test for this change only needs to check that getUrl still produces the same string and that getParamMap still returns a new empty map on each call.